The qualifiers build summary rows and sheet data in inconsistent ways. Some call the top-level toQualificationSummary with named or positional arguments, and SheetData's parameter names differ from file to file. We want UserReportsQualifier to use one consistent form like the others, so the qualifier code reads the same throughout and is easier to maintain.

UserReportsQualifier builds its summary inside results.getQualificationSummary by calling toQualificationSummary(testConfig = configuration, testStatus = ..., item = it.size). Its status is Pass when the list is empty and Manual_actions otherwise. It also builds SheetData with a sheetHeaders argument. Elsewhere the project is converging on an extension form, configuration.toQualificationSummary(status, count), and on SheetData(sheetName, header, sheetRows). The old named arguments here, testConfig, item and sheetHeaders, don't match that shape, so this file has to follow the shared helpers.

I'll switch to configuration.toQualificationSummary(testStatus = ..., count = it.size) and rename the sheet argument to header. The Pass versus Manual_actions rule and the count stay exactly as they are. I'm keeping named arguments for readability. A test should still pin that an empty result gives Pass with count 0, that a non-empty result gives Manual_actions with the list size, and that the "User Reports" sheet keeps its header and rows.